When the list is empty, pulling up does nothing: no request is sent and the refresh indicator never completes, so the list looks stuck. With an empty list, pull-up should load the newest items. Also, pull-down currently leaves the old rows on screen after the list is cleared; they should disappear at once.

Right now `onPullUpToRefresh` only calls `reqdata` when `totallist` has items, because the last item's `getCreateTime()` is the paging cursor. With an empty list it skips the request. Nothing else then completes the refresh, so the pull-up spinner hangs and the user cannot recover by pulling up. I'll add an else branch that calls `reqdata("")`, the same cursor-less request pull-down uses, so an empty list fetches the newest page. That also lets the normal response handling probably finish the indicator. I'm not adding a separate reset path, so pull-up stays as light as before and won't touch `times` or the mode.

In `onPullDownToRefresh`, `totallist.clear()` runs but the adapter isn't told. Stale rows stay on screen until the response arrives, and the ListView could even index into a cleared list. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that pull-up on an empty list issues a request with an empty cursor, and that the list view is empty right after a pull-down.